StoneTile still calls scene-graph methods through opaque names: body.a, b, b_3.b, debris.a, g_3 and h_3. That makes the tile hard to read and out of step with the neighbouring obstacle classes, which now use readable scene2d names. The StoneTile code should read the same way, with no change in behaviour.

Today the constructor places the AnimatedImage body with body.a(0, 0, 1) and attaches it with b(body). When the stone breaks, playBreakSound runs, then a DebrisBurst is added to b_3 through b_3.b(debris) and placed at g_3, h_3 with alignment 1. Judging by how Chain, Cage and ArrowTile are being rewritten, these map onto the actor API. a(x, y, align) is setPosition, b(actor) is addActor, b_3 is getParent(), and g_3/h_3 are getX()/getY(). I'll apply that same mapping here so every tile reads consistently.

This is a rename only. Argument order, the alignment value 1 and the call sequence stay exactly as they are. The debris is still added to the parent before it is positioned. getParent() returns whatever b_3 held, so a break on a detached tile fails exactly as before.

No imports are needed, because no Actions are used in this file. A test should check that after a break the DebrisBurst is a child of the tile's parent and sits at the tile's coordinates with the same alignment as before.